A manager whose company has more than one outlet gets no test coverage for the home dashboard. The existing test only pins down today's and yesterday's revenue for a single outlet. Ben's company has two outlets, and his home should open on all of them at once. That view should be labelled "All outlets", show today's and yesterday's revenue summed across both outlets, and still offer "Receive payment". A test is wanted to pin this down so the multi-outlet view cannot silently regress.

The single-outlet dashboard test in HomeTest builds its backend seed inline. It deep-copies SEED, takes the "transactions" array, adds three transactions for outlet 5 made by the transaction helper, and passes the seed to backend.seed. A second test needs the same steps with different transactions. Copying that block again would be noise, so I'll pull it into a small static helper that takes varargs JsonObject transactions, appends them to a deep copy of SEED and seeds the backend. After that the existing test no longer uses JsonArray directly, and its import can go.

The new test seeds transactions for outlets 21 and 22, today and yesterday. It signs in as manager 8 (Ben) through PaymentTest.signInAs and launches, rather than going through home(). The expected sums are 3000 + 1565 = 4565 for today, so "RM 45.65", and 2500 + 2210 = 4710 for yesterday, so "RM 47.10". I picked amounts whose totals differ from either outlet's own figure. If the dashboard showed only one outlet, the assertion would fail instead of passing by accident.

The test waits on today's total, since it arrives from the backend. It then checks "All outlets", yesterday's total and "Receive payment". The last check matters because the all-outlets view must still let Ben take a payment. I still need to confirm that outlets 21 and 22 belong to Ben's company in SEED and that user 8 signs in to an all-outlets home. Separately, StatementsTest now expects its header to read "2 Outlets" with a capital O, so that test needs updating for the new wording.